The sales order's commodity group and commodity lookups are meant to offer only commodities that are services the organisation provides, and only the codes under such a group. The test that covers these fields checks only that values are accepted or refused, never what the lookups list, so a change to the filtering would go unnoticed.

The test builds a small commodity tree from pairs of code and parent, saves it, then sets commoditygroup and commodity on an order and checks that invalid values are refused. The rows carry no isservice or servicetype, so nothing tells service from non-service commodities and the lists are never inspected. I will mark every test commodity as a service except the group SOFG2, with servicetype PROVIDE. Then, on a fresh order, I will assert that the group list gives exactly SOFG1 and the commodity list exactly SOFC1. That probably relies on codes under SOFG2 being dropped because their group is not a service, so that case needs a check against the list's where clause.

The database may already hold other commodities, so comparing whole lists would be brittle. A small helper walks the set with getMbo(i) until it returns null, keeps only codes starting with "SOF", and joins them with a trailing space. That makes the expected strings exact. The set-and-refuse checks stay as they are.